The settings screen has two gaps. First, it never shows the currently chosen reminder sound: that label is left without its value when the screen opens. Second, changing the reminder interval only saves the new value. The favourite-words reminder alarm keeps running on the old schedule until something else reschedules it. Users expect the screen to show their choice and the new interval to apply at once.

Right now updateUI in SettingFragment fills in the language and the interval label from arrIntervalRemind, but not tvSoundRemind. The sound label therefore looks empty when the screen opens. I'll load R.array.sound_remind into arrSoundRemind and index it with ReferenceControl.getSoundRemind. This probably treats the stored value as a 0-based index, unlike the interval, which is stored 1-based. I still need to check that the stored value can never exceed the array length. Otherwise opening settings throws.

In the interval dialog, the click handler stores which + 1 and updates the label, but leaves the alarm alone. The simplest fix is to call Util.setAlarmLearnWordFav(getActivity()) right after saving, before the dialog closes. HomeActivity already calls that method on create, so it probably reads the interval from ReferenceControl and replaces the existing alarm rather than stacking a second one. That needs a look. A test should check two things. First, the settings label shows the saved sound. Second, after a new interval is chosen, the scheduled favourite-word alarm uses the new interval.